In the background music appliance view, tapping the collect button on an already-collected item does not always uncollect it correctly. When an item is collected, it goes into one of two shared collection lists, chosen by whether it is a key and by its original type. When it is uncollected, the code only looks in the IR device collection list. Items stored in the other list are never found there. They stay collected behind the scenes and the heart icon does not reset. Uncollecting should remove the item from whichever list it was added to.

Today the collect toggle has two branches. The add branch checks `mRoomDeviceInfo.isKey || mRoomDeviceInfo.originalType != 27`. If that is true it appends to `HomeP2PFragment.mAllIRDeviceCollectionList`, and otherwise it goes to the else branch, which probably targets `mAllDeviceCollectionList`. The remove branch ignores that condition. It always scans `mAllIRDeviceCollectionList`, matching on `bTabType` and `bTabIndex`. So a non-key item with `originalType == 27` is added to one list but searched for in the other. No match is found, `isCollected` stays true, the icon is not reset to `task_pp_btn_like`, and the entry is left in the other list.

The fix is to choose the list for removal with the same rule the add branch uses. I'll put that rule in a small private helper that returns the correct `List<RoomDeviceInfo>`, and use it in the remove loop for both reading and removing. I could also duplicate the if/else around the loop, but one helper keeps the rule in one place for removal. The add branch could use the helper later too. I'm leaving the add branch as it is for now, so the condition there and the one in the helper have to stay in step. The loop still breaks right after `remove`, so changing the list while iterating is not a problem. I also need `java.util.List` imported, and I'll update the stale comment that says removal searches only the IR list.

One edge case is a null list. The add branch guards `mAllIRDeviceCollectionList != null`. I'll need to check whether the remove path is guarded in the same way, and whether `mAllDeviceCollectionList` can be null when it is chosen. A test should collect and then uncollect an item with `isKey == false` and `originalType == 27`. It should assert that the entry leaves the correct list, that `isCollected` becomes false, and that the other list is untouched. A second case with `isKey == true` should confirm that the IR list path still works.